The media list screen test checks each row's name, fan count and follow button, but never checks that the row's logo is loaded, so a broken or mismatched logo would go unnoticed. Rows should also keep their own follow-button styling rather than sharing it with other rows.

The adapter casts `holder.tvAttent.getBackground()` to a `GradientDrawable` and changes its stroke on every bind. Drawables inflated from the same resource usually share constant state. So setting the stroke for one row can change how other rows, recycled or not, draw their follow button. Calling `mutate()` before the cast gives each view its own state, and the existing branch logic stays the same. Building a new drawable on every bind would also work, but it costs more and would move the shape's styling out of the layout.

In `MediaNmTest` I also want to check the logo. Glide probably stores its request on the target view under `glide_custom_view_target_tag`. I read that tag from the first child's `image_logo` and assert that its string form contains the expected `matrixLogo`. The expected logo comes from `media.accounts.get(1)`, which I think is the account the first row shows, since that row has the "沿江新闻" name and "1280 粉丝" count. I should confirm that mapping. The assertion message prints the tag so a failure is easy to read.